The API callbacks subclass ApiModelResultCallback as a raw type. Each one receives its parsed model as a plain Object and casts it by hand. If the parser and callback disagree, the failure is a ClassCastException at runtime. We want the result and model types checked at compile time and the casts gone.

ExamResultCallback currently extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts obj to HomeworkModel before calling handleExamResult. The same pattern repeats across the callbacks: StudentResultCallback, TryQuestionCallback, and the list callbacks that cast both the result to ApiListResult and the model to a List. Nothing ties the declared model type to what the parser produces, so a mismatch only shows up when the cast fails. Since ApiModelResultCallback apparently already accepts a result type and a model type, I will supply them here as ApiResult and HomeworkModel. That makes onApiSuccess take HomeworkModel directly. I prefer this to adding instanceof checks, which would still leave the mismatch to runtime.

The whole set has to move together, or the overrides stop matching. Some list endpoints use ApiListResult and also narrow onApiError. I still need to look at how each callback's parser is constructed, because a parser that delivers a different class would now break at compile time or fail inside the framework. A test should check that handleExamResult receives the HomeworkModel unchanged.